The sign menu fragment still reaches its views, the label button and the sign control image, through Kotlin synthetic view properties. The rest of the menu fragments are moving to view binding, and synthetics are deprecated. This screen should use its generated binding as well. The tap, pressed and activated behaviour of the label and the sign control should stay exactly as it is today.

Right now SignMenuFragment imports kotlinx.android.synthetic for cineditor_fragment_menu_sign and uses btnImageLabel and ivSignControl as bare properties. It uses them in setupClickListeners and in the stickerClip observer. The class already extends BaseViewBindingFragment and imports SignMenuFragmentBinding, so a binding object is probably already in place. My plan is to drop the synthetic import and go through binding. The generated names I'll use are binding.labelText and binding.signControlImage. Those differ from the XML ids btnImageLabel and ivSignControl, so I still need to check that the layout or the binding class really exposes them under these names. The binding impl is keyed on R.id.btnImageLabel and R.id.ivSignControl, and its static block is being corrected from R.Id to R.id. That fix is needed for it to compile at all.

The logic stays the same. Tapping the label calls requestClose and sets the control's pressed state to whether stickerClip is null. Tapping the control sets the label's pressed state to "stickerClip is null and the view is not activated", then calls onDeleteClicked. The observer sets isActivated on the control from clip != null. A test should tap each view and check the pressed and activated states against a null and a non-null stickerClip. One caveat: binding accessed after onDestroyView could fail, so the observer should stay tied to the view lifecycle.